The driver track detail screen's map should render in satellite mode, but the job test for that screen does not check the map type today. If the setting regresses, nothing catches it. I want the test to pin the satellite map type while the trip replay runs.

DriverTrackDetailActivityJobTest opens DriverTrackDetailActivity with a TrackInfo extra. It gets the AMap from the MapView and waits up to 1500 ms for the first polyline's last point to reach the trip end at 31.2468, 121.498. Then it checks the fast-speed text. Nothing in the test looks at how the map is displayed, so a change to the map type would pass silently. I'll assert that map.mapType equals AMap.MAP_TYPE_SATELLITE right after fetching the map, which needs an import of com.amap.api.maps.AMap. The check goes before the await because the type should be set during setup, not only once the replay ends.

Whether the activity already sets satellite mode, or whether the test-side AMap actually records mapType, still needs a look. If either is missing, it has to change too, or the assertion can't hold. I'm keeping this to one equality check rather than testing other map settings, so the test stays focused on replay behaviour.